In the customer class screen, once a search has filtered the list, tapping a customer can open a different customer for editing. Deleting a filtered customer can also remove the wrong person from the group. The row the user taps or long-presses should always be the customer who is opened or removed. When that customer is edited, the edit should replace the right entry in the whole group. Right now the wrong person's record gets changed or lost.

Today the item-click handler takes `datas.get(position)` and passes `position` as "which". `position` is the row's index in the adapter's list, which a search may have narrowed. `datas` is the whole group, so once a filter is on, the two indexes stop matching. The delete confirmation has the same problem. It passes the on-screen `position` straight to `ContainDatas.removeA/B/C`, which index into the full group. `getType` then reloads the group and rebuilds the list.

I'll take the customer from what is actually shown. On click that is `parent.getItemAtPosition(position)`; in the dialog it is `list.get(position)`. I then find that customer's place in the full group with `datas.indexOf`. This keeps the edit screen's "which" and the remove methods working on whole-group indexes, so they need no change. Remapping positions inside the filter logic would be more fragile.

`indexOf` relies on equality. If `ContactData` doesn't override `equals`, it matches by identity. That works as long as the filtered list holds the same objects as `datas`, and that still needs a look in the search code. If a customer isn't found, indexOf gives -1, which would reach the remove or replace code. A test should search so that one customer is shown at a nonzero group index. Tapping it should open that customer, an edit should replace that same entry, and deleting it should leave the others untouched.